The listener interfaces on the background and button-style selector views have inconsistent and misspelled names: "StyleChenge", a bare "backgroundChange", and "styleChange". Rename them and their callbacks to follow the usual Android on…Changed convention, so the API reads clearly and is consistent across views. Behaviour must stay exactly the same.

SettingsMainView registers anonymous listeners on two selector views. On mBgSetView it implements BackgroundSelectView.BgChangeListener and overrides backgroundChange(boolean isDark), which persists the mode through musicStyleData.setDarkMode before refreshing. On mButtonStyleView it implements ButtonStyleSelectView.StyleChengeListener with styleChange(int style), which reads the previous style before overwriting it. The problem is naming alone. "Chenge" is a typo, and neither callback follows the on-prefix convention that other Android listeners use. I'm renaming the interfaces to OnBackgroundChangedListener and ButtonStyleChangeListener, and the methods to onBackgroundChanged and onButtonStyleChanged.

The callback bodies stay untouched. The ordering noted in the comments must be kept: persist first, then refresh, and read the old style before calling setButtonStyle. The interface declarations and the places that invoke them inside BackgroundSelectView and ButtonStyleSelectView have to be renamed too. Any other implementers or callers across the project probably need the same update, so I'll search for the old names. Since the methods are annotated @Override, the compiler will catch any mismatch. A test only needs to confirm that toggling each selector still fires the callback with the same value as before.